The accessors that return the signed-in user and that user's id carry a "_2" suffix. Nothing tells a reader what they return or how they differ from any other user lookup. They are used all over the profile, photo, gift and leaderboard screens, and every reader has to stop and check what they mean. We want them to have names that plainly say "the signed-in user" and "the signed-in user's id", used the same way everywhere. Behaviour must stay exactly as it is: the same visits, likes, gift checks and ad decisions.

In ProfilePeopleFragment, the signed-in user is reached in two ways. The static RaldevanApp.getUser_2() returns the User object, and the instance method app.getUserId_2() returns an id string. That string goes to addVisit, to addLike, and to ProfileFragment.getInstance when the user taps a gift they sent themselves. The User object decides several things: whether ad placeholder pages go into the photo pager (not premium, and ads() is not LIGHT), whether a gift came from the viewer, what the coin balance in the gift dialog shows, whether the local coins cover a gift's cost, the local deduction after a successful sendGifts, and whether to go straight to BuyCoinsActivity when isCardAdded() is true. None of this logic is wrong for the purpose here. The trouble is only the names: "_2" says nothing about what the accessor returns.

I will rename them to getCurrentUser and getCurrentUserId. These names describe the role, not the storage, and they read naturally at every call site. I thought about a thin alias that keeps the old names, or deprecating them first. But the call sites are spread over ProfilePeopleFragment, ProfileActivity, PhotoFragment, LeaderBoardFragment and more. A clean rename across the whole project, with the compiler listing every reference I miss, is simpler than two names living side by side. This is a pure rename, so every call site keeps its current arguments and conditions.

Some call sites use the static form, RaldevanApp.getUser_2(). Others go through the app instance, app.getUser_2(), as in ProfileActivity. I will convert both forms and not change the static or instance style in this pass, so the rename stays mechanical. In ProfileActivity, addVisit builds the viewer id as app.getUser_2().id(ProfileActivity.this).toString(), not with getUserId_2(). I keep that form and only rename the accessor. I have not checked that the two id forms always produce the same string, so merging them is a separate question. The declarations in the application class change as well. Anything else that reaches these accessors by name, such as reflection, generated code around the annotated fragments and activities, or other modules, probably needs a look, but a full build should bring most of it to the surface.

Some nearby things are easy to touch by mistake. The comment above addVisit notes that it runs on every render, so a cached render followed by a server render reports the visit twice. The gift flow also checks and deducts coins against the locally held balance. I leave both exactly as they are. Tying them to a naming pass would make the change harder to review and any regression harder to trace. The placeholder insertion rule also stays as it is; it walks a list that grows while it is walked, so the indices count the inserted pages.

One edge case is getUser_2() returning null before the profile is loaded. The rename changes nothing about that: call sites that dereference it without a check still do so. So nullability does not change.

A test should pin down that behaviour is unchanged. Liking a user should still call addLike with the signed-in user's id first and the viewed user's id second. Opening a profile should still call addVisit with the viewed id and then the viewer id. The gift tap should still route to ProfileFragment when the sender is the signed-in user. With a non-premium user whose ads() is not LIGHT, 12 photos should still become 14 pages. A successful 30-coin gift should still take a 100-coin local balance to 70. Finally, a search of the whole project should find no remaining getUser_2 or getUserId_2.